Upgrade pipeline elements such as QueryScopeRemoval attach their upgrade notes with a bare severity number, 2. A reader cannot tell what level that is, and a change to the severity scheme would silently go out of step with these calls. Each call should name the informational severity it means, with the same behaviour.

Today QueryScopeRemoval adds its note to each scope element through addUpgradeNote(scope, 2, msg) before commenting the scope out. The same literal 2 appears in many sibling pipeline elements, including RemoveAllowIsMissingAttribute, BalticEmptyChart, UnusedBrokenVariableRemover and CurrencyFormatFixup. The number is meant as "info", but nothing at the call site says so. I'll use the named informational severity on the Message class in the messages package and import Message here.

This is not a change to the addUpgradeNote signature or to an enum. It is a drop-in swap, so the value must be identical. I still need to confirm that SEVERITY_INFO really equals 2 and that no caller was relying on some other meaning. Every pipeline element that passes 2 has to change together, the four-argument BalticEmptyChart overload included. The note is still added while the scope is an element in the tree, before commentOutNode runs. A test should check that the notes recorded for a removed query scope still carry the same severity as before.